On the member search list, tapping delete on a row after scrolling can act on the wrong member, because recycled rows keep reporting an old position. The shared click listener, which lives outside the adapter's package, also needs to read and replace the adapter's currently open row so that only one row stays slid open at a time.

Today, when getView receives a convertView, it just pulls the DingdongMemberManagerAdapterViewHolder from the tag and binds the new item into it. The holder's position is never refreshed on that path. Clicks report the holder's position, so once rows are recycled the delete listener probably gets the index of whatever item the view first showed. I'll call holder.setPosition(position) on every bind, after both the create and reuse branches. Setting it only when a holder is created would leave the same bug. The click listener in the unnamed package compares against, closes and replaces the adapter's selectedHolder, and it can't reach that field directly. I'll add static getSelectedHolder/setSelectedHolder methods that take the adapter. That matches how the listener already calls into the adapter, and DingdongMemberManagerViewAdapter gets the same pair so both listeners look alike.

The listeners need to switch on R.id.dingdong_member_manager_delete_text rather than a raw integer, and I'm importing com.sydatra.R here to match the other files. They also need the renamed onItemAction/onDeleteClick callbacks, and those interface declarations still need a look. A test should scroll until rows are recycled, tap delete, and check that the reported position matches the item shown. It should also check that opening a second row closes the first one.